On a first app open, the ePaper screen's first tab (Kompas, the daily edition) comes up empty or errored. The tab loads before the guest sign-in has stored an auth token, so that request fails. The list should appear on its own once the token arrives, with no manual refresh.

In LandingEpaperFragment, the first tab's data loads while the page is being created. On a fresh install the guest sign-in has not yet put an auth token in the data store, so that request goes out without one and fails, probably with a 401. The fragment already observes getAuthTokenLive() and takes the guid from it, but it does not retry the failed tab. So the error stays until the user refreshes by hand. I will have that observer call ePaperViewModel.onRefresh() when getSelectedEpaperData() carries an error. That ties the retry to the token becoming available.

Gating on the error, rather than refreshing on every emission, avoids reloading a tab that already succeeded each time the token LiveData fires. It does not cover the case where the data is still null. The observer also fires with a token already stored, but there is no error then, so nothing changes. It is still worth checking that onRefresh reloads the selected tab and does not reset the tab choice.

A Robolectric test against a local backend should open home and tap the ePaper menu. It should then confirm the "Edisi harian" label and the date-picker title, and wait for a seeded Kompas edition dated 15 Des 2026 to be listed.